When a cancel broadcast arrives, the substitute hall matches it against the wrong order. Cancelling the running order clears the appointment and empties the hall's list. Cancelling the appointment itself leaves it in place. Only cancelling the appointment order should reset it and clear the list. Any other order id should leave the hall unchanged.

The cancel receiver in SubstituteMainFragment reads "orderId" from the intent, with a missing extra read as 0. Its first branch compares that id against viewModel.orderId, but it then zeroes viewModel.appointmentOrderId and clears viewModel.items. So the check and the effect refer to different orders. A cancel for the running order wipes the appointment. A cancel for the appointment matches neither branch, because the else-if also tests viewModel.orderId and, when that fails, returns nothing. The fix is to compare against appointmentOrderId in the first branch. The else-if stays as it is, since closing the running dialog does belong to orderId and still needs orderRunningDialog.isAdded. Two nearby comments refer to "orderId3", an unclear name; I'll change both to orderId so they match the field the code actually uses.

The test loads a running order and waits for the hall's orders. It then sends a cancel for 78 and asserts that appointmentOrderId stays 77 and items is not empty. It then sends a cancel for 77 and asserts that the id is 0 and items is empty. This pins down both the match and the non-match case.